The radio feature's album list stays empty. Querying albums for a category, and chapters for an album, fetches nothing from our server, so listeners can never browse the radio catalogue. Category and album lists, and album track lists, should load from the server with paging.

Right now the query methods in XiMaLaYaSdkManager only check that the network is up and log. They never make a request, so the listeners get no data. I am wiring them to the server's ximalaya endpoints through BaseHttpManger.doHttpPostRequestJson. Each entry under returndata's list is a JSON object, and it has to become a model. The simplest way is to let the album model build itself from a JSONObject. It reads bookId, name, author, total, playCout and avatar with the opt* getters, so missing keys fall back to defaults instead of throwing. The odd key spelling "playCout" matches the field name in the model. The category is not in the album payload, so the screen that owns the album sets categoryName and categoryId.

The category and chapter models get the same kind of constructor. The manager's shared page handler builds these albums. A test should feed a stub album payload and check that every field comes through, and that a missing key gives an empty value instead of a crash.